When a mail reaches the mailbox with no recipient headers at all, as happens for one delivered only as Bcc, the mail reader fails on it and the mail is never archived. Such mails should be archived like any other, with an empty recipient list.

When the reader builds the archive insert, it takes `getAllRecipients()` from the truncated message and loops over it to build an `array[...]` literal. For a message with no To, Cc or Bcc headers, JavaMail returns null rather than an empty array, so the loop throws. Even with an empty array, the result would still be wrong: the code chops off the last character unconditionally to drop the trailing comma, so it would eat the opening bracket and produce `array]`. I treat a null recipients value as an empty array inline. I also replace the fixed one-character cut with removing a trailing comma only when one is there. The empty case then yields `array[]`, and the non-empty case keeps the same output as before. That is simpler than branching on the length around the substring.

The test should deliver a mail that has a From and Subject but no recipient headers, next to the existing attachment mail. It should expect two reader events. It should also confirm that a MAILS row exists for `reader_2`, which proves the insert with the empty array succeeded.